The generated dispatch code for generator entries calls the object being built into `value`. The `execute`, `executeAndSpecialize` and `fallbackGuard` methods use `value` and `valueValue` for it. That is misleading, because in an entry generator "value" naturally means the entry's value, not the parent object that receives it. The name should say what the object is, the parent, and it should read the same way as the sibling element and for-generator nodes. `fallbackGuard` also has redundant re-casts of the class argument. These should go without changing which case handles which input.

Right now `GeneratorEntryNodeGen` sends the receiving object through `execute` as `valueValue` and casts it to a local named `value`. It does this for each case: `VmDynamic`, `VmMapping`, `VmListing`, and the three `VmClass` singletons from `BaseModule`, which are the dynamic, mapping and listing classes. `executeAndSpecialize` follows the same order, and `fallbackGuard` takes the object as `value`. In an entry node that name is a trap. The entry has its own value expression, so anyone reading `evalDynamic(frameValue, value, objectDataValue)` could easily think the entry's value is being dispatched on. What really drives the dispatch is the object the entry is added to. So I will rename it to `parent`, and the outer parameter becomes `parentValue`, keeping the usual `xValue` / `x` pairing. The element and for-generator nodes get the same rename, so all the generator nodes will read alike.

In `fallbackGuard` there is also some cleanup. The class branch casts `value` to `VmClass cls` once and then does `cls = (VmClass) value;` again before the mapping check and before the listing check. Those extra casts reassign the same reference and have no effect, so I drop them and keep the single cast. I also remove the extra parentheses around the `instanceof` test. Nothing in the guard's logic changes. It still returns false whenever an inactive object case would accept the parent, and it still returns false for any of the three special classes. Otherwise it returns true.

I considered two other options. One was a lighter rename inside `execute` alone, leaving `fallbackGuard` and `executeAndSpecialize` alone. But then the three methods would disagree about what the argument is called, and that is the confusion I want to remove. The other was a more general name like `receiver`. That does not match what the hand-written side calls this object, and the companion nodes are moving to `parent` too. So I rename it everywhere the object passes through in this class.

Behaviour has to stay exactly the same. The bit layout does not change: 0b1 dynamic, 0b10 mapping, 0b100 listing, 0b1000, 0b10000 and 0b100000 for the three classes, and 0b1000000 for fallback. The shared `0b111000` mask in front of the single `VmClass` instanceof stays. The order of the checks stays as well, and `executeAndSpecialize` must keep mirroring it so that any input matching no earlier test, including null, still ends up in fallback. Fallback still gets no frame. `transferToInterpreterAndInvalidate` still runs before the state is written. In the specialize path I have to check that every `state | ...` line keeps its bit and each eval call keeps its target. A careless rename is the only way this could break.

Other code may depend on these names. The abstract `execute` signature in `GeneratorEntryNode` and the `eval*` and `fallback` methods probably need their parameters renamed to `parent` too, so the generated and hand-written sides agree. Java ignores parameter names when overriding, so this is for readability, not required to compile. I will still look at the base class and at any callers or comments that refer to "value" for this argument.

For testing, this is a pure rename and dead-code removal, so the existing language tests for entry generators should pass unchanged. A focused check worth keeping would run an entry generator into a Dynamic, a Mapping and a Listing, and also through each class-level path, then assert the resulting members. It would also run an unsupported parent and confirm it still reaches fallback with the same error as before. That confirms each state bit still leads to its own case.